After moving the networking stack to OkHttp 4 and a newer Kotlin, the request interceptor no longer builds. It still calls OkHttp's old accessor methods, Kotlin's deprecated `toLowerCase`, and the API key in `MetadataHelper` in a way that no longer matches. The interceptor needs to compile again and behave exactly as before: same headers, same login and event detection, same JSON error handling.

`BaseRequestInterceptor` reads the API key from the `apiKey` member of `MetadataHelper`. It checks whether the URL's path segments contain exactly "login" or "event" through `url().pathSegments()`. On errors it reads `response.body()` and looks at `contentType()!!.subtype().toLowerCase()` to decide whether to parse a JSON error from a buffered clone. OkHttp 4 turns `url`, `pathSegments`, `body` and `subtype` into Kotlin properties, so the method-call forms no longer fit. `MetadataHelper` now exposes `getApiKey()` and `getBaseUrl()` as functions, and the Retrofit factory moves to `getBaseUrl()` to match.

I'll switch to the property forms and the getter, and replace `toLowerCase()` with `lowercase()`. `lowercase()` is locale-invariant, which makes no difference when comparing against "json". The `subtype != null` check is probably always true now that `subtype` is non-null. I'll keep it anyway so the condition reads the same and behaviour does not change. The logging interceptor in the client factory gets the same property-style update for `level`.

A test should confirm three things. First, the login and event flags still depend on whole path segments only. Second, the API key header is still sent. Third, a JSON error response is still parsed while the body returned to the caller stays unread.